Calling startCountdown again on the home screen leaves the old countdown running. The old timer keeps writing to the timer text, and a null call does not stop it either. Only one countdown should be live at a time. A null call should leave the text cleared and keep it cleared.

Right now startCountdown builds a HomeCountdownTimer and calls start() on it, and nothing keeps a reference to it. When a second call comes in, the first timer can't be reached, so it keeps ticking into timerText. That is probably also what sets isTimerExpired on its own schedule. The null path has a related problem. It sets timerText to null and returns, but an earlier timer can still overwrite the text a second later. My fix is to keep the running timer in a private nullable field. At the top of startCountdown, before any branch, I cancel the stored timer, so the null path stops it too. Then I store each new timer before starting it.

The test should start a long countdown and then a short one. After idling past the short one, the text should be null and isTimerExpired should be true. It should also start a countdown, pass null, idle a few seconds, and check that the text is still null. The existing stage test uses LeaveIsolation(900, 3600), which starts a 900-second countdown. It probably needs smaller values so the looper idles quickly.